The response of the `user` endpoint is modeled by a type called `UserAiMessageBean`, and the API method that fetches it is called `userMessage`. The payload is the user's profile and VIP state, not an AI message, so the names mislead readers. Rename both to describe user info, with no change in behavior.

Right now AppHeartMessage implements `userInfoRsp(bean: UserAiMessageBean?)`. It returns early on null and otherwise sets `vip` by checking whether `profile.vip.expired_at` is later than the current time in seconds. The callback name already says "user info", but the type it receives suggests AI chat content. That is confusing next to ReceiveMessageBean and PickerMessageUser, which really are message types. I'm treating this as a pure rename. Adding a new type or a typealias would leave two names for one payload, so it's better to rename the data class itself and keep its fields as they are.

The parameter type in AppHeartMessage has to move in step with the AppDataListener interface. Otherwise the override no longer matches and compilation fails. The rename also reaches the `Service` method behind `@GET("user")`, the call site in ManagerPresent, and the VIP refresh in PickerVipViewActivity. The other users of the old name still need a search. No runtime behavior should change, so the check that matters is a clean build, plus a quick run showing the VIP flag still follows `expired_at`.